Dialogs requested through the shared dialog event bus from several screens (notification settings, the bottom bar, "More", the news list) probably never reach the dialog host. The news consent dialog and More's account-status dialogs should actually appear, so users can accept consent and read news.

NotificationMatrixViewModel, like BottomNavigationViewModel, MoreViewModel and NewsListViewModel, takes its dialogEventBus as Store<Any>. The likely cause is that dependency injection treats Store<Any> and Store<DialogType> as different keys. If the dialog host listens on the DialogType store, these view models dispatch into a different store, or one nobody observes, and their dialogs never show. I could add a binding that maps Store<Any> onto the same instance. That would keep the untyped bus, though, and the compiler still would not check what gets sent. Typing every injection point as Store<DialogType> removes the mismatch and makes every dispatch type-checked.

I still need to check each dispatch site in these view models, since any value that is not a DialogType will stop compiling. I also need to look at the module that provides the store and at any other consumers still asking for Store<Any>. The end-to-end test should cover this path. First open More, which probably queues account-status dialogs for a verified but not open account, and dismiss them. Then check that the news consent dialog shows one line per server consent. Tick the first line, accept, and confirm that every news title appears.